The email-change verification step has no test that pins down how it reads to the user. The existing test only waits for the code sheet and the outbound email, then enters the code. We want it to also check that the user sees a heading, then a line naming the new address, above the code entry. That way a layout regression that hides or reorders these lines fails the test.

Right now UpdateEmailTest waits until the UpdateEmailVerificationSheetDialog's viewPinInput is shown and an email to NEW_EMAIL is in Store.outbox. It then pulls the code from that email, types it in, and waits for UpdateEmailSuccessFragment. Nothing checks the heading or the subtitle. A broken subtitle, or one that never mentions the new address, would still pass. ForgotPasswordTest gets the same kind of check for its OTP sheet, so the two stay consistent.

I look up tvHeading, tvSubtitle and viewPinInput through the pin view's rootView rather than walking the dialog again. The subtitle may be filled in after the sheet appears, so I use AuthScreens.waitUntil for NEW_EMAIL to show up in its text instead of reading it once. Then I assert two things. The heading and subtitle must pass AuthScreens::seen. The three views' on-screen y positions must be strictly increasing, so that heading, subtitle and code entry appear in that order. That needs assertTrue imported. I compare positions rather than view order in the hierarchy because what the user reads is the screen layout.